The main activity still carries a workaround for an old support library that only handled layout fragment tags in the three-argument view-creation call. It is now obsolete and sidesteps the library's own handling. Layout fragments should inflate through the library's standard path.

Right now MainActivity overrides the four-argument onCreateView. For a "fragment" tag it forwards to the three-argument form and drops the parent view. Every other tag goes to super. The comment says support-v4 r7 only handled the tag in the three-argument form. The support library in use is probably newer and handles the four-argument call itself. If so, the override is redundant at best. At worst, by dropping the parent it could keep the library from using the container when it resolves a fragment's id. I want to delete the override outright rather than patch it to pass the parent along, because any version of it shadows the library's own logic. I still need to confirm the support jar the project builds against really handles the four-argument call, since on r7 this removal would break inflation.

Once the override is gone, the Context and AttributeSet imports are unused, so they go too. The ViewPager setup and the title handling stay untouched. A test should inflate the activity's layout and check that every declared fragment is created and attached. It should also recreate the activity, for example by rotating, and check that the fragments are restored rather than duplicated or lost.